The search result screen's message handler switches on bare numeric ids (285212703 and 285212704) for the user-info success and failure cases. Nobody reading it can tell what these mean, and they can silently drift from the ids the logic layer sends. The handler should use named message types that are shared with the sender.

In SearchResultActivity, handleStateMessage matches 285212703 as the user-profile success case. It dismisses the dialog and pulls the "user" item out of the DynaCommonResult. It matches 285212704 as the failure case and shows "没有该用户". These literals only mean something if they happen to equal what UserModuleLogic sends. The same ids appear as raw numbers in DetailedInfoUI and elsewhere, so a renumbering on one side would break this screen with no compiler help.

The sender and the other screens are moving to the UserMessageType constants under GlobalMessageType. So I import UserMessageType and switch on GET_USERINFO_END and GET_USERINFO_ERROR here as well. I don't define screen-local constants, because they would just duplicate the numbers.

These must be compile-time constants, or the case labels won't compile. They also have to keep the same values, so routing doesn't change. A test should post both message types and check that the success branch reads the user and the error branch shows the toast.